The count request in CountPresenter is keyed by a user id and a gcg id, but the endpoint it calls now expects paging: a page number and a page size. Callers need to be able to request a specific page of rows so the count screen loads correctly.

Right now loadCount(userId, gcgId) passes the stored access token plus those two ids to apiService.getCount, and hands the result to view.onAdRedLoaded as a BaseModel. The class comment describes it the same way. The need is that the request should carry pagination instead: pageNum and pageSize. Both are ints, as the old ids were, so the shape of the call barely moves. I rename the parameters and forward them in the same positions, and I update the comment so it says what the method really asks for. The success and error handling through BaseObserver stay as they are.

The part that matters beyond this file is that getCount's declaration and its query parameter names probably need to match paging too. Every caller of loadCount that passes user or gcg ids also needs a look, because the compiler won't catch a swapped meaning of two ints. A test should check that pageNum and pageSize reach getCount in that order with the token.